When the balance request fails, the screen schedules a retry every 3 seconds, and every failure path creates its own new anonymous task. Nothing can later identify those pending retries, so they cannot be cancelled, for example when the user leaves the screen. The same pattern appears in the order-receive screens' history saving. Pending retries need to be cancellable.

Right now `getBalance()` has three failure paths: a response whose status is not success, a `JSONException` while parsing, and `onErrorResponse`. Each path updates the progress dialog message, makes it cancelable on outside touch, and calls `handler.postDelayed` with a freshly built anonymous `Runnable` that calls `getBalance()` after 3000 ms. There is no limit on retries. Because every post uses a new object, `handler.removeCallbacks` has nothing to match against, and the only option left would be clearing the whole handler queue with a null token, which is blunter than needed.

I'll keep one `Runnable` as a field, `getBalanceAgain`, and post that same instance from all three paths. The delay and dialog text stay as they are. With one shared instance, a single `removeCallbacks(getBalanceAgain)` removes every queued copy, even if more than one got posted. I'm applying the same shape to the order-receive screens with a `saveHistoryAgain` field. Whether `onDestroy` or `onPause` actually calls `removeCallbacks` still needs a look, and probably needs adding where it's missing. A test should check that a failed response posts exactly that field with a 3000 ms delay. It should also check that removing it leaves no pending `getBalance()` call.